The static helper class in app.core that wraps Kotlin's kotlin.text string functions for Java callers is named StringUtils2. The name says nothing about what the class is. It reads like a leftover duplicate of some other StringUtils, and callers such as MobileBankingV3Activity, DeepLinkRouter, BrowserDeeplinkUtil and SharePlugin cannot tell whose semantics they get, for example how null text or case-insensitive matching is handled. I want the class to have a name that says it exposes Kotlin's string functions, and every caller moved to it. Behaviour must stay exactly the same.

The activity calls StringUtils2.contains with the ignore-case flag set to false in many places. It uses it to check the cookie string for "AppVersion" and "WebReady=1", to test whether a URL or failing URL contains the brand domain, to look for "actiontype" in lowercased query strings, and to check whether the current URL contains "dashboard". The class doc describes StringUtils2 as Kotlin's string functions in the static form Java callers use, where a null text contains, starts with and equals nothing but another null. The code is fine. The name is what needs fixing. "StringUtils2" suggests a second copy of a generic utility, and readers go looking for the first one and wonder whether the two differ.

I am renaming the class, and its private constructor with it, to KotlinStrings, which names where the semantics come from. A thin facade over kotlin.text is worth keeping as its own type, and the name should say that. I considered folding these calls into some existing string utility, or calling StringsKt directly. Either would change the dependency surface of every caller, and they might pick up different null handling. A pure rename keeps each call site identical apart from the class token.

This file only needs its import switched from app.core.StringUtils2 to app.core.KotlinStrings, plus each contains call. The arguments, the (CharSequence) casts and the false flag all stay as they are, so matching stays case-sensitive where it is today. At the "actiontype" checks the query is already lowercased with toLowerCase before the call, and I keep that as is. The import line sits next to kotlin.jvm.internal.StringCompanionObject, and I leave that line alone.

The rename crosses many files, so every reference has to move in one go or the build breaks. I know about ChatUrlMatcher and MarkdownDetector, which use contains, and ChatConfigProviderImpl, which uses removeSuffix. BrowserDeeplinkUtil uses contains with ignore-case true and also indexOf. DeepLinkRouter uses isBlank, startsWith and equals, and SharePlugin uses isBlank. The class file itself moves to the new name in the same package, so imports only change their last segment. Other callers I have not listed probably exist, so I will search the whole project, including test sources and any reflective or string-based references, for StringUtils2 before I finish. An unrelated StringUtils must not be caught in the search-and-replace.

The edge cases are the ones the class doc describes, and none of them change, since only the name does. Null text still contains nothing and matches only another null. The ignore-case flags at each call site are unchanged, true in BrowserDeeplinkUtil's contains calls and in ChatUrlMatcher, false in its indexOf call and false in the activity. The "+ 11" offset after indexOf in BrowserDeeplinkUtil still depends on indexOf returning the same position it did before.

Tests should target KotlinStrings directly. contains with ignoreCase false should be case-sensitive, for example "WebReady=1" against a cookie string. With true it should match regardless of case. A null text should not contain a non-null pattern. isBlank should be true for whitespace-only input, startsWith should work case-insensitively for "family." and "product.", and removeSuffix applied twice to "com.example.bank" should leave it unchanged. Existing tests that mention StringUtils2 need updating, and a compile of the whole project will confirm no reference is left.